Across the adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast. With current Android SDKs these casts are redundant, so the IDE and lint flag them as warnings. We want the noise gone and the code kept tidy, with no change in behaviour.

In `LocationAdapter.getView`, when `convertview` is null, the row layout is inflated and the holder's `tvDescription`, `tv_details` and `iv_logo` are filled through `(TextView)` and `(ImageView)` casts on `view.findViewById`. Since API 26, `findViewById` is generic and its return type is inferred from the assignment target. That makes the casts redundant, and lint reports each one. The holder's fields are already typed, so inference resolves to the same classes and runtime behaviour is identical. If an id ever pointed to the wrong widget type, the failure would still be a `ClassCastException` on the assignment.

I'm dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and hide future real warnings. The same cleanup applies to the other adapters and activities with the same pattern, including `Category_List_GridAdapter`, `SeatMapAdapter`, `FareDetailsActivity` and `PnrStatusFragment`. This probably relies on a compile SDK of 26 or higher, which I still need to confirm in the build configuration. No new test is needed: a successful build plus existing list rendering show the change holds.